When a theme is already a favorite but its stored record has a different storage key than the theme now has, the star on the theme screen offers no way to store it again. The favorite stays stale and out of step with the theme. Users need a way to re-store it so the record matches the current theme.

FavoriteSyncAction handles the star on ThemeActivity. It takes the theme from the activity, returning early if there is none, and gets FavoriteModel from the ViewModelProvider. For kind 1 it calls syncBrief to store the theme in favoriteRes. Any other kind goes to the removal branch, which takes the record out. If the stored favorite has another storage key, the star only knows "stored" or "not stored", so nothing re-stores the record under the theme's current key. I am adding kind 3 for that case. It calls syncBrief with the activity and theme and returns straight away.

I return early rather than folding kind 3 into the kind-1 check, because the trailing code after the if/else probably refreshes the star for the add/remove cases. Whether kind 3 should also refresh the star still needs a look. syncBrief probably overwrites the stale entry, but I should confirm it does not leave a duplicate record under the old key.

Whatever decides the kind, probably the code that compares the stored record's key with the theme's key, has to send 3 when they differ. A test should pin down three things: kind 3 calls syncBrief once and never reaches the removal path, kind 1 and kind 0 behave as before, and a null theme still returns without doing anything.